When building the config data object or adding a config property fails, the error is only logged and then swallowed. The caller gets back a half-built object with null fields, or a property that was only partly added, and has no sign that anything went wrong. Such failures should reach the caller as the exception they are, so a broken config structure is never handed back and callers can react. One example is a duplicate field name in a config property.

Right now buildConfigDataObject wraps the whole setup in a try block: the singleton infoshape, the CONFIG port, the infoset and its item. On a MetaDataXMLException it calls Logger.exn and returns. The constructor then completes with whatever fields were set before the failure, and the rest stay null. addProperty already declares throws MetaDataXMLException, but its catch block only logs. A failure in addNewFlatField or addNewPrimitive, such as a duplicate field name, disappears, and its comment even says it is not rethrown.

The fix is to keep the logging and rethrow the same exception in both catch blocks. The constructor and buildConfigDataObject then have to declare throws MetaDataXMLException. I don't want to drop the try and catch altogether, because the log line is still useful, and rethrowing the original exception keeps its type and message for callers. I also don't want a "valid" flag or null checks in later methods. That just pushes the problem downstream, and the same log-and-continue habit already leaves InfoshapeNormalizer producing null or partial nodes.

Because the constructor's signature changes, every place that creates a ConfigDataObject needs a look, probably somewhere in MetaDataXML, to make sure it propagates or handles the exception. The class comment and the comment in addProperty have to describe the new behavior. A test should add a config property and then add a second one with the same name but a different appName. It should check that a FieldNameAlreadyExists comes back out of addConfigDataProperty and that its message names the new appName.